The local variable in loadAutoPageTime is called autoPageveDataStr. The name is garbled and hard to read, and it does not say what the variable holds. It should have a clear name so the code is easier to maintain, in step with similar cleanups in other activities. Behaviour must not change.

loadAutoPageTime reads the "worddetail_auto" preference through PrefsUtils.getAppInfo into a string called autoPageveDataStr. If the string is non-empty, the method parses it with Integer.valueOf. Otherwise it falls back to 0. The name is unclear and probably a typo. SettingActivity.getWordDetailAutoLabel reads the same key into a variable with the same odd name, so I will give both the same clearer name, autoPageValue. That way readers can see the two methods deal with the same setting. I am only renaming. The condition stays as it is: TextUtils.isEmpty together with the !equals("") check, even though that check is redundant.

Other activities are getting similar local renames, such as Article to article, quesApi to serverApi, and arg3 to id. Nothing else references this local, so no other code has to change. A test would only need to confirm the behaviour stays the same: an empty value returns 0, "5" returns 5, and a non-numeric value still throws NumberFormatException, as the doc comment says.